The merchant centre test opens the user-review chart by clicking the tile's view directly by its id. That tells us nothing about whether a real user could reach and tap it. The test should instead tap the visible label "用户评论量" the way a user would, and confirm the tile itself is reachable.

Right now the test calls TestSupport.click on centre.findViewById(R.id.rl_yhpll). It then checks that tv_LineChart_Title reads "用户评论量" and goes on to tv_seeDetails. Clicking by id works even if the tile is hidden, covered or outside the on-screen hierarchy. So a regression in layout or in how clicks reach the tile would still pass. The sibling tests are moving the same way: one taps "分享" on the detail screen and another taps "更多" on home, each through a text-based click on the activity. I want this test consistent with them.

The tile holds both a word and a figure. Tapping the word has to select the tile, so the click on "用户评论量" relies on the label passing the tap up to the tile. That is probably the layout's clickable parent. I also assert TestSupport.reachable on rl_yhpll so that a hidden or blocked tile fails loudly. The title assertion then confirms that the chosen chart actually changed. The tv_seeDetails click stays id-based for now.